Every tab fragment built on XRadioListFragment reaches its layout views by casting the base class's `binding` field to `FragmentBinding` each time, for example `((FragmentBinding) binding).searchContainer`. The base class is already declared as `YPYFragment<FragmentBinding>`, so these casts add nothing. They make each access noisy, add an extra import to every file, and leave room for mistakes when someone edits them. I want the podcast tab, and its siblings, to reach the fragment layout through a typed reference with no cast. Padding, search-bar inflation and visibility must behave exactly as they do now.

In this podcast tab, the contentContainer padding is set to zero on setup. createAdapter makes searchContainer visible. inflateSearchBar inflates item_form_search against searchContainer and then adds the root with MATCH_PARENT/WRAP_CONTENT params. Each of these steps goes through `((FragmentBinding) binding)`. The fragment's generic parameter is already FragmentBinding, so the casts only exist because the code uses the untyped `binding` field. The search, live, detail-podcast and base list classes repeat the same pattern, and the base class also writes it as `((FragmentBinding) this.binding)` in onLoadMore and in the paging logic.

I plan to use a typed field, `viewBinding`, that gives FragmentBinding directly, and to replace each cast with it. I believe `viewBinding` is declared in YPYFragment or in XRadioListFragment, but I still need to check where it is declared and that it is assigned at the same point in the lifecycle as `binding`. If it were assigned later, the setup code that sets contentContainer padding and calls inflateSearchBar would hit a null. Once no cast remains, the `unnamed.FragmentBinding` import is unused here and in the sibling tabs, so I remove it. The base class still names FragmentBinding in its extends clause, so its import stays.

I could change the type of `binding` itself. That would reach into shared base code and into any other subclass that uses a different binding type, so using a typed accessor is the more contained option. Behaviour should not change at all: the same containers get the same padding, visibility and children. A test can be light. It should open the podcast tab in both light and dark mode and check three things: the search bar is attached inside searchContainer, the container is visible once the adapter is created, and contentContainer has zero padding. The same checks apply to the search tab, whose horizontal padding comes from R.dimen.small_margin.